Across the codebase, many expressions carry casts that do nothing: they cast a value to the type it already has, or they cast twice in a row. These add compiler and IDE warnings and make the code noisier to read. They should be cleaned up with no change in behaviour.

In ShoppingCartPresentationBean, the line-item loop casts line.getDataBean() to IAccLineItem. In getCurrencySymbol, getDataBean().getCurrencyLookupCode() is cast to Long. Both casts are probably redundant. The getters most likely already declare those types, perhaps through a covariant or generic return type on the interfaces. If so, each cast is a no-op, and the compiler flags it. The same pattern turns up in other classes. Examples are (IRdPartner)partnerHelper.getDataBean(), (Long)getOwnedBy(), the doubled (Long)(Long) and (Long[])((Long[]) casts, and (Long)iter.next() on an Iterator<Long>.

I only drop casts whose target is the static type the expression already has. I do not touch casts that narrow a raw-typed value, such as (String) supersededSKUs.get(lLineKey) or (IInquiryListLineItem) iter.next(). Those are needed, and they would break compilation if removed. I need to confirm that IInquiryListLineItem.getDataBean() really returns IAccLineItem. If it does not, the assignment fails to compile. A clean build with no new errors is the main check. Existing tests should pass unchanged, since runtime behaviour, including the null case in getCurrencySymbol, stays the same.